The way play-setting configurators are obtained is awkward. The adapter and the content pages go through the app-wide QcmMaker class to get the configurator for a tag or the default one. Configurator lookup should belong to the play-settings manager itself, so the app entry point stops being a catch-all.

Right now QPackageAdapter.setPlaySettingConfigurator asks QcmMaker.getPlaySettingConfigurator(tag) for a configurator. The lazy getPlaySettingConfigurator falls back to QcmMaker.getDefaultPlaySettingConfigurator() when nothing was set. The Configurator type already lives in QPackagePlaySettingsManager, so it makes more sense to get configurators from that manager, through use(tag) and useDefault(). I'll keep the adapter's lazy fallback as it is: the field stays null until first use, and then it takes the default. The ordering is unchanged.

This is part of a wider renaming. QcmMaker.preferences() becomes getPreferences(), and QMService.start and getLastStartingTime become launch and getLastStartTime. So QcmFilePage and the other pages need their call sites updated as well. QcmFilePage's own getPlaySettingConfigurator should also switch to useDefault(). A test should check that use(tag) and useDefault() return the same configurators the old QcmMaker methods did. I should probably also check whether the QcmMaker wrappers still have callers elsewhere before deleting them.